The player library's playlist type is now generic over the kind of item it holds, and the app's own playlist model builds on it with its content items. Our video parameter helpers (whether something is a playlist, and its first episode, season, series or movie) are written against the old, non-generic type and no longer fit it. They also need the episodes, seasons, series and movies of a playlist, counting the items of its nested groups, not only its top level. The helpers should behave as before so that playback screens still find the right asset.

Today the helpers check `this is PlaylistData` and then read `episodesList`, `seasonsList`, `seriesList` and `moviesList` straight off it. When the asset finders in `AssetFinderHelper` hold nothing for the params, they take the first item of the matching list. Any other params search `getAllAssetContainerContents()` instead. With `PlaylistData` now taking a type parameter, a bare `is PlaylistData` check is no longer valid Kotlin. The per-kind lists are probably no longer members of the generic base, since it can't assume its items are `Contents`.

I'll change every type check, in `isPlaylist`, `episode`, `season`, `series` and `movie`, to the star projection `PlaylistData<*>`. That keeps them working for any item type, including the template `Playlist` that extends `PlaylistData<Contents>`. For the four lists I'll add extension properties on `PlaylistData<*>` here, next to the helpers that use them. A playlist-specific subclass member would miss other `PlaylistData` users, and a cast to `PlaylistData<Contents>` would be unchecked. All four share one private `allContents`. It takes `fetchAllPlaylistItemsFromAllPlaylists()`, which covers nested groups, and keeps only the `Contents` instances with `filterIsInstance`. Items of other types are simply skipped instead of failing a cast. The filters call `isEpisode()`, `isSeason()`, `isSeries()` and `isMovie()` as functions, while the container search uses `isEpisode` and the like as properties. I still need to check that both forms exist on `Contents` and agree.

The order of lookup stays as it is. The finder is consulted first, then the playlist's list or the container contents. An empty playlist, or one with no item of the wanted kind, still yields null through `firstOrNull`. The lists are computed on every access, so they always reflect the playlist's current items, which the template `Playlist` rebuilds when its contents are set. Callers that used the old members by the same names should resolve to these extensions once the package is imported. That, and any other `is PlaylistData` checks elsewhere, still need a look.

A test should pin down a few cases. A template `Playlist` counts as a playlist. An episode held only in a nested group is returned by `episode` when the finder has no item. The season, series and movie lookups pick the first of their kind in item order. A playlist whose items aren't `Contents` yields empty lists and null lookups rather than throwing.